The click listener and the color-change callback still refer to the old swatch type and the old seed helper. Those names are being replaced across the codebase by their renamed equivalents. These classes need to build and behave exactly as before under the new names.

Today ItemClickListener35 stores its `size` property as an ItemStyle. Its dispatch routine picks an operation by taking `code` modulo `0x2d86ed1b xor Seed.derive()`. When the result is 3891, it casts the first argument to a View and passes everything to ActionTarget.handleSelection. The swatch type is becoming ColorSwatch and the seed helper is becoming SeedProvider, so these references have to follow or the class won't compile. I keep the arithmetic and the 3891 branch exactly as they are. If SeedProvider.derive() returns anything different from the old helper, dispatch would route differently, and that is the main thing to confirm.

Other places have to change in step. ColorChangeLambda's `items` list becomes a List of ColorSwatch. handleSelection's parameter types probably need the same update, so I still need to check them. A test should check that a code landing on 3891 still reaches handleSelection with the same arguments.